In the SOS number list in settings, a row view that the list reuses for a different number still edits and deletes the number it was first built for. The edit and delete buttons should always act on the number the row shows, so users don't change or lose the wrong emergency contact.

I haven't checked the SOS list adapter yet, but the symptom points to one cause. The edit and delete click listeners are probably bound once, when the row is inflated, and they hold that row's position or number. When ListView passes the row back as convertView for another item, getView updates the text but the listeners still point at the old entry. I'll make each listener look up the row's current entry when it is clicked. That could be a tag that getView refreshes every time, the same way ProfileListAdapter now reads its profile from the checkbox tag. The other option is to reattach fresh listeners on every getView. Either works. The tag keeps this adapter consistent with ProfileListAdapter.

The existing SettingsTest only uses freshly inflated rows, so it can't catch this. The test should take the row inflated for position 0 and pass it to getView for position 1, then click edit. The dialog must be prefilled with "911", and answering "555" must leave sos_list as "999,555". Deleting through the same recycled row and confirming must leave only "999". The first number must stay untouched throughout.